When scanning an in-person activation QR code is cancelled mid-restore (for example, the user leaves the screen), the handler reports a broken QR failure instead of letting the cancellation through. Cancellation should stop the work silently, not be logged as an error or shown as a bad code.

InPersonActivationTokenHandler wraps the parse and the call to midSdkEnrollment.restore in a single catch of Throwable. That catch clears currentQrCode, logs the error and returns a Failure with an empty message and QrErrorType.BROKEN_QR. Because restore is probably a suspending call, a coroutine cancellation surfaces as a CancellationException. It lands in that same catch, gets logged as an error and turns into a BROKEN_QR result. This breaks structured concurrency, since the cancelled scope never sees the cancellation, and it can show a misleading error for a valid code.

I'll add a catch for CancellationException ahead of the Throwable catch. It still resets currentQrCode, so a later rescan of the same code isn't blocked, and then it rethrows without logging. I'm not narrowing the general catch, because every other failure should still map to BROKEN_QR. I'll update the comment to say so. ClaimsQrHandler gets the same treatment. A test should cancel during restore and assert that the exception propagates and currentQrCode is cleared, and that other exceptions still yield BROKEN_QR.